In GeneralTransformation, the field that holds the date formatter is misnamed "mDataFormat" even though it formats dates and times. The name is misleading to anyone reading or extending the log formatting code. It should read as a date format field. Log output must stay exactly the same.

GeneralTransformation keeps a DateFormater in a private field called mDataFormat. The constructor sets it. If it is still null on the first call to log, log creates a new DateFormater and then uses it to prefix each line with getDateAndTime(time). "Data" is simply a typo for "Date". The constructor parameter is dateFormater and the type is DateFormater, so the field name is the odd one out. I am renaming it to mDateFormat at every use: the declaration, the constructor assignment, the lazy null check and its initialisation, and the append in log. The lazy initialisation and the output format stay the same.

The field is private, so nothing outside this class can refer to it by name. The rename therefore stays inside the file, and I should not need to touch callers. The only risk is a missed reference, which would fail to compile, so the compiler is the real check here. No new test is needed, but an existing test that checks the formatted line still holds. That line is timestamp, thread, level, tag, then message, as in the "14:05:09.037 main D/Net: hello" example, and it should pass unchanged.